The location model class is still called `Location2`, which reads like a temporary or versioned name and leaks into every screen that works with locations. This includes the location list, the map, event editing and movement sync. The class should go by the plain name `Location` everywhere it is imported, typed or instantiated, comments included. Nothing about how locations load, display or behave should change. The goal is to make the code read naturally and stop the odd name from spreading further.

In the location list fragment, `Location2` shows up in several places. It is the import and the cast in `onItemClick` that hands the clicked item to `presenter.onLocationClick`. It is the parameter type of `onLocationsLoaded`, the element type of the adapter's list and of `setLocations`, and the type of the local variables in the view-binding code. That code compares `categoryId` with the previous row to decide whether to show a category header. None of that logic depends on the class name, so this is a pure rename. The `categoryId` comparison, the grouping assumption and the check that drops results while the activity is finishing all stay exactly as they are.

The rename has to reach everything that shares these signatures, or nothing compiles. That covers the presenter's `LocationListView` interface, its `QueryCallback` and `BaseQuery` generics, and `onLocationClick`. It also covers `LocationMapFragment`'s marker map and list, the spinner adapter and `showLocationList` in `EventEditFragment`, and `SyncView.showLocations`. The model class itself needs renaming too. `LocationQuery` probably also needs checking, since it is assigned to `BaseQuery<Location>`.

One trap is that `Location` is a common simple name. Android has `android.location.Location`, so any file that already imports that class would become ambiguous. Each touched file still needs a look for such a clash. The map fragment deserves particular attention because it deals with permissions and coordinates. I also want to update comments that name the class, such as the spinner adapter's doc comment, so they don't go stale.

No behaviour changes, so the main check is that the project compiles. The existing tests should still pass: location loading, category headers, click navigation and the spinner placeholder at position 0.